Fetching metric details sends the grouping value lowercased according to the device's language, so on some locales (for example Turkish, where "I" lowercases to a dotless ı) the server gets an unrecognized grouping. The grouping string should be identical on every device, whatever its language.

Right now the network gateway turns `grouping` into its `toString()` and lowercases it with `Locale.getDefault()`. That ties a wire-format value to the user's language setting. In most locales DAILY becomes "daily", but under Turkish rules any capital I lowercases to a dotless ı. So a grouping name containing I probably comes out as a string the backend does not accept, and the metric detail request fails only for those users.

The fix is to lowercase with `Locale.ROOT`, which gives locale-neutral results, and to update the comment, since it currently says the device's default locale is used. I could instead map each grouping to an explicit string, but that changes more than this bug needs. A test should set the default locale to Turkish and check that the grouping sent to `getMetricDetail` is plain ASCII lowercase. It should then restore the default locale afterwards.